When parsing a speaker's icon from the UIC XML fails, the fallback icon is set with a bare literal 9. It should use the speaker model's shared default icon value, so the fallback stays correct and consistent if that default ever changes.

In UicTagHandler, the catch block around setting the speaker icon logs "SetSpkIcon ERROR!!! set to Default" and then calls uicItem.setSpeakerIcon(9). The log says "Default", but the code hardcodes 9. That only matches the model's notion of a default by coincidence, and a reader can't tell what 9 means. I want the fallback to refer to Speaker.SPEAKER_ICON_DEFAULT. That means importing Speaker from the speaker model package, next to the AVSourceItem and AVSubSpkItem imports already there. I still need to confirm that this constant exists with the intended value and type for setSpeakerIcon. Adding a local constant in the handler would just duplicate the value in another place.

Nothing else in the parsing flow changes. The try path and the buyer tag handling that follows stay as they are. A test should feed a malformed or non-numeric icon value and check that the item's speaker icon equals Speaker.SPEAKER_ICON_DEFAULT.